The card number page's observer no longer fits the card screen it reports to. When the backend rejects a typed card number, the observer calls a refresh on the parent card screen. What the screen should do at that point is leave its loading state and keep the user on the number page with the number marked invalid. Tapping a saved favourite card should be handled by the number page itself. The screen title must never end up empty-handed when a card has no known id, and the observer must build cleanly against the shared card state's current types.

Today the observer handles several results. For the two checks that come back false, it casts the parent to CardNavigationFragment, calls refreshCardInfo() and sets isNumberValid to false. BalanceCardFragment's finishParentFlow also moves from refreshCardInfo() to stopLoading() on its parent. So the parent's way of ending a pending load is probably stopLoading() now, and a failed number check only needs to end the spinner. It should not reload the card. Both false branches get the same replacement, and the true branches keep calling resetCardState. I still need to check that stopLoading() exists on CardNavigationFragment and does not clear the typed number.

The favourite rows are wired with CardActionClickListener(2, fragment, item). That ties the row to a numeric action code in a shared listener class. I will route the click through a handler on the fragment, onFavoriteClick(item), so the page decides what a favourite tap does. The long-click listener stays as it is. I need to confirm the fragment has that method and that it does what action 2 used to do.

The other two edits are typing fixes. getCardId can probably return null, and sharedCardInfoViewModel.title is not nullable, so I fall back to an empty string. That keeps an unknown card from breaking the title. The cache field probably takes HashMap<Any?, Any?>, while data arrives as HashMap<*, *>?, so I cast it after the existing non-null, non-empty check. An empty result still leaves the cache untouched. A test should pin three things. A false validity result must call stopLoading and leave isNumberValid false. A null card id must give an empty title. An empty map must not replace the cache.